The device manager UI application hook only registers one Koin module, built by a single factory call. The feature's dependency wiring is growing beyond that one module, and all of the feature's Koin definitions need to be loaded together at startup.

Right now DeviceManagerViewApp.init calls loadKoinModules(uiModule()), so the only definitions Koin learns about from this feature are the ones inside that one module. It runs in every process because isMainProcess is never checked, and I am keeping that behaviour as it is. If other definitions are split out, for example data or domain bindings, they would never get registered through this entry point, and injection of them would fail at runtime.

Instead of adding more calls for each new module, I want the di package to expose one aggregate, modules, and have init load that. loadKoinModules accepts a list as well as a single module, so the call site stays a single line. The di package itself has to change to define modules and include the existing UI definitions in it. Call sites elsewhere that may still reference uiModule() need a look. A test should confirm that every definition in modules resolves, for example with a Koin check of the module graph.